The suspend lambdas, RefreshCoroutine and FileLengthCoroutine among them, take their suspended marker from a project-local SuspendMarker type rather than the standard Kotlin coroutine marker. They should use the same marker the coroutine machinery itself recognises, so their markers match the real one everywhere.

Right now invokeSuspend in RefreshCoroutine sets a local, suspended, to SuspendMarker.COROUTINE_SUSPENDED from the suspension package. It then calls Results.throwOnFailure(result), so a failure is rethrown before any refresh, and then calls refresher.refresh(). The class comment says the block never returns the suspended marker, so the local is never checked or returned here. Even so, a marker from a separate type is the wrong kind of object. Code that compares it against the real coroutine marker would never see them as equal.

I'll use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, changing both the import and the local's type. I'm not keeping the local type with a converted value, because a second marker type is exactly the problem. FileLengthCoroutine makes the same swap. Other users of SuspendMarker still need a look. Nothing else changes: the throwOnFailure call, the refresh call and the return value stay as they are. A test should check that a failure result is still rethrown before refresh runs and that a normal run calls refresh once.